The view binders for our adapter view holders put an explicit cast on the result of every `finder.castView` call, and some also cast the result of `findRequiredView` to `View`. That repeats information the call already provides. Across these binders we want every field assignment without those redundant casts, so the binding code is shorter and consistent, and behaviour stays exactly the same.

In the estate search view holder binder, each field (`tvTitle`, `tvAdderss`, `tvNumber`, `tvSearch`, `llRight`) is set with `(TextView)` or `(LinearLayout)` placed before `finder.castView(view, id, description)`. Assigning directly to the typed field is enough for the compiler to infer the target type, as long as `castView` is a generic method whose return type follows the assignment target. I should confirm that in `ButterKnife.Finder`. It matters because the code comment says `castView` throws on a type mismatch, and that check happens inside `castView`, not at the caller's cast. Dropping the outer cast keeps the failure behaviour: a missing id still throws in `findRequiredView`, and a wrong type still throws in `castView`.

I'm leaving the `findRequiredView` lines in this file alone, because they already have no cast. The same cleanup applies to the other adapter binders, including the customer search, house recommend, no-house follow and new-house list binders. Some of those also carry a `(View)` cast on `findRequiredView` that should go. `vHx`, being a plain `View`, needs nothing. A test should pin down that binding a correct layout still fills every field. It should also check that a layout with a wrongly typed view still fails at bind time and names the field.